The folder view's video list no longer builds against the rest of the app. The shared video item model, the playback and app state holders, and the list's click and touch handlers now go by different names. The fragment still refers to the old ones, so the main screen and its new Robolectric tests cannot run. The list should behave exactly as before: same titles, durations and sizes, the same six sort orders, the same list or two-column grid, and the same selection published for other screens. It only needs to line up with the current names.

Today `loadVideos` builds a `VideoItem` for every media row. It fills in the display name, a formatted duration text, a human-readable size, the raw byte count and the duration in milliseconds, and keeps only files that exist. It then sorts the list with a comparator that switches on `PlaybackState.sortOrder`. Values 0 and 1 sort by name ignoring case, 2 and 3 by size in whole 1000-byte units, and 4 and 5 by last-modified time, each pair ascending then descending. Any other value compares as equal. `onCreateView` picks a linear or two-column grid layout from `PlaybackState.gridLayout`. It wires `VideoClickListener`, `VideoItemClickListener` and `SelectImageClickListener`, and the selection toggle writes the list into `AppState.selectedVideos`.

None of those names match what the other classes now expose. `VideoItem` now holds `title`, `duration`, `size` and `durationMillis` where this file writes `name`, `durationText`, `sizeText` and `durationMs`. `sizeBytes` and `path` keep their names. The state holders now use `PlaybackState.retryCount`, `PlaybackState.released` and `AppState.selectedItems`, and the handlers are `VideoActionHandler`, `VideoTouchHandler` and `SelectAllClickListener`. The tests around the main screen already set `PlaybackState.retryCount`, `PlaybackState.released` and `AppState.selectedItems` directly. So the fix is to make this fragment use the same names, not to add aliases or keep two copies of the state.

The awkward part is that the new state names say nothing about what they hold here. `retryCount` is the value the comparator switches on for sort order, and `released` is the flag that picks list over grid. Why they are named this way is unclear to me. I will keep the meaning exactly as it is: `retryCount` of 0 is name ascending, through 5 for date descending, and `released` false means the vertical `LinearLayoutManager`. I will also update the doc comment on `loadVideos` so it names the field that actually drives the order. I still need to look at whatever writes these two fields, probably the sort dialog and the layout toggle, to confirm they write the same ones. A mismatch there would compile but quietly stop sorting or switching layout.

I am deliberately leaving the logic alone. That covers the 1000-byte rounding that treats 1500 and 1900 bytes as equal, the "0" size for empty files, the duration that falls back to zero when parsing fails, and the existence check. A rename is not the place to change ordering or formatting, and the tests should pin down current behaviour rather than a rewrite.

Other pieces have to agree with this. `VideoListAdapter` and any other list that reads `VideoItem` need to read `title`, `duration` and `size`, or rows will show blanks. The handler classes must take the fragment in their constructors the way it is passed here. Anything reading the shared selection must use `AppState.selectedItems`. The local and recent video fragments probably contain the same comparator and need the same treatment. The `VideoListRulesTest` description says the three lists share their texts and orders.

A test should drive a media store with chosen durations and sizes and check the duration and size strings, including the empty-file case. It should set `PlaybackState.retryCount` to each of 0 through 5 and assert the resulting order, including the ties at the 1000-byte granularity. It should toggle `PlaybackState.released` and confirm the folder view uses a linear or a grid layout manager accordingly. Finally, it should toggle a selection and check that `AppState.selectedItems` holds the same list the fragment holds, including after the last item is deselected.